Several activities send IO control requests to the camera with a bare 0 as the AV channel. That hides which channel the requests go to and scatters a magic number across the code. The calls should use the shared default AV channel from the Camera class, so the intent is clear and stays consistent everywhere.

In MainSettingActivity, the motion-detection query (806, which the code expects to answer as 807) and the reboot request (1312, which expects 1313) both pass a literal 0 as the first argument to mCamera.sendIOCtrl. CamInfoActivity's device-info request (1280) does the same. So do the two SD-card list page requests (1302) in SDPhotoViewActivity. A reader can't tell whether 0 means the default session channel or whether it is tied to mSelectedChannel, which is passed separately into the motion-detect payload.

I'll replace each literal with Camera.DEFAULT_AV_CHANNEL. I'm assuming the constant is 0, so the requests still go to the same channel; I need to check that before relying on it. I won't substitute mSelectedChannel, because the selected channel already travels inside the request payload. The control channel is a different concept. A quick check should confirm that these requests still get their 807 and 1313 replies after the change. I also want to search for any other sendIOCtrl calls in the project that still pass a bare 0.